StickerInfo, the parcelable model for one sticker layer, does not build against the current project. Its fields are annotated with a JSON key annotation that does not belong to the serialization library the app actually uses. Its hashCode calls a helper by a package path that does not resolve. Its toString depends on an unclear external helper just to start a StringBuilder. As a result, sticker data from the poster JSON cannot be mapped reliably, and the class cannot be compiled alongside the other models. StickerInfo should map the same JSON keys, hash the same way, and print the same text, using only the project's real dependencies.

StickerInfo has ten fields: id, poster_id, and eight string fields from st_image through st_order. Each is tagged with @json.JsonKey carrying its wire name. hashCode starts from (id * 31 + posterId) * 31 and folds each string field except stOrder in through hashing.HashCodes.combine with a factor of 31, then adds stOrder.hashCode(). toString gets its StringBuilder from android.support.v4.media.b_2.a with the prefix "Sticker_info(id=". I can't resolve the annotation, the hashing package path, or that helper as they stand. PosterCo, StickerListC, TextInfo2 and ThumbBackground in the same package have the same problem, and I am fixing them alongside this class.

For the JSON keys, I'm switching to Gson's @SerializedName. The app's models are probably parsed with Gson, and the other model classes are moving to the same annotation. Every key string stays exactly as it is: "id", "poster_id", "st_image", "st_x_pos", "st_y_pos", "st_width", "st_height", "st_rotation", "st_field2", "st_order". Renaming any of them would silently leave that field unset on parse.

For hashing, the helper lives in app.hashing.HashCodes. I'm keeping the fully qualified call rather than adding an import, to match how PosterCo does it, and the arguments and nesting order stay identical. The only change is the package prefix. That means equal objects still hash alike and the hash value itself does not move. TextInfo2 and ThumbBackground import HashCodes instead, which is equivalent. I still need to confirm that combine in app.hashing takes (String, int, int) and handles a null string the way the old calls expected. stOrder.hashCode() is called directly and would throw on a null stOrder, but that behaviour is unchanged.

For toString, a plain new StringBuilder("Sticker_info(id=") does what the helper call presumably did, with no external dependency. The rest of the appends stay as they are.

A test should deserialize a JSON object carrying all ten keys through Gson and check every field. It should also check that two equal instances produce equal hashCode values, and that toString begins with "Sticker_info(id=" followed by the id.